The scanning presenters pick their accepted barcode kinds and branch on them using bare integers such as 6 for a car sign and 11 for a CP code. The meaning lives only in scattered Chinese or English comments, so a reader cannot tell what a number means, and a mistyped one fails silently. The barcode types should be referred to by readable names in one place, with the scanning behaviour left exactly as it is today.

In ToCarScanPresenter, initAcceptBarcodeTypes registers 6 for the car sign and 11 for the CP code. onAcceptBarcode compares barcodeType against those same literals. Type 6 goes through ismValidAgain and then checkCarSign, and type 11 goes to getCpDownCarScan with "2". The other car presenters (SendCarInputPresenter, DownCarScanPresenter, OnCarBindPresenter) use the same numbers plus 1, 3, 4, 7, 9, 16, 21, 23 and 24. The barcode adapter already defines named constants such as CODE_CAR_NO and CODE_PLATE_NO. I use those instead of adding a local enum or a per-class set of constants. That keeps one definition shared across all presenters.

The change only replaces literals, so I need to check that each constant in BarCodeAdapter really equals the number it replaces: CODE_CAR_NO should be 6 and CODE_PLATE_NO 11 here. In the other presenters the pairs are CODE_LINE 7, CODE_ORG 3, CODE_WAYBILL_NO 1, CODE_SIGN_RETURN 9, CODE_PACKAGE_NO 4, CODE_OSD 21, CODE_INTERVIEW_CODE 24, CODE_OPAREA 16 and CODE_YTCODE 23. If any value differs, routing changes without any sign of it. Some argument literals stay as they are, because they are request parameters rather than barcode types: the "2" passed to getCpDownCarScan, and the 1 and 4 passed to onWaybillScanned. Each file needs the BarCodeAdapter import. A test should confirm that each constant equals the old literal, and that a type-6 and a type-11 scan still reach checkCarSign and getCpDownCarScan.